The upload-video bottom sheet is built through an app-local dialog builder. It overrides lifecycle hooks with opaque names (D, o) and pulls setSafeClick from an old extension package. Across the app, dialogs are moving onto XPopup's own API. This dialog should do the same, so it stays consistent with the others and keeps compiling once the old wrapper and helpers go away. Its behaviour must stay the same.

Right now UploadVideoDialog.show builds the popup with AccountManager.DialogBuilder. The dialog overrides D() as its setup hook and calls o() to close. The cancel button uses a plain listener that calls o(). The pick button is wrapped in setSafeClick, imported from ext, and calls doPickVideo() and then o(). The names D and o are unclear, and the builder and the click helper live in packages the rest of the migration is leaving behind. UpdateDialog, TopicFemaleDialog, PairSuccessDialog and the others are all switching to XPopup.Builder, onCreate, dismiss and app.viewscope helpers. If this file is left alone, it probably breaks once the old wrapper is removed.

I'll swap in XPopup.Builder(context).asCustom(...).show() and override onCreate() with a super call. Close goes through dismiss(), and setSafeClick comes from app.viewscope. Behaviour should match, with one order to keep: doPickVideo() has to run before dismiss(), so the callback still fires while the dialog is attached. Cancel keeps its plain listener, and pick keeps the debounce. The layout id and the binding through UploadVideoDialogBinding stay as they are. I should check that app.viewscope.setSafeClick has the same signature and debounce as the ext version. A test should check three things: a pick tap calls doPickVideo once and then closes the dialog, rapid repeat taps are debounced, and cancel closes the dialog without calling the callback.